The screens still cast every findViewById result by hand, for example (ViewPager) or (Spinner). Since findViewById became generic these casts are redundant, so they clutter the code and trigger lint warnings. We want them dropped everywhere while behaviour stays exactly the same.

In LoanApply, the banner pager and the plan Spinner inside the getPlan response handler are both looked up with an explicit cast on findViewById. The field loan_apply_fragment_pager is declared as a ViewPager, and the local Operator is declared as a Spinner, so the generic return type already infers the right type. The cast adds noise and nothing else. I remove it and leave the assignments otherwise unchanged. I keep the local variable's type declared rather than switching to var, so the types stay readable. A ClassCastException would still be thrown at the assignment if a layout ID pointed at the wrong widget, so error behaviour doesn't change.

The same cleanup applies across the other screens: the fragment twin of LoanApply, DthRecharge, BankTransfer, ActivityViewPost and QRcodeActivity. I'll check the remaining files for leftover casts too. This is a refactor with no logic change. A compile plus a quick smoke test that each pager and spinner still fills is enough, and no new test is needed.